The home hub test stops at checking the hero story and first child's header, so much of the hub is never exercised. It should also confirm the letter prompt and the Gift Aid status message. Switching child tabs must lead to the correct child's sponsoring page, and the write-letter action must open the letter screen, so breakage there gets caught.

Today the hub test signs in and checks that the hub is on top. It checks that the children come back as Amani, Mateo and Joy, and that a few texts appear: Amani's page link, the age and country line and the story title. Nothing exercises the rest of the hub or any navigation out of it. The sibling session and story tests are moving toward driving real UI clicks rather than building fragments directly, and this test should do the same.

I will extend the text assertion to cover the write-to-your-child prompt with its subtitle, the Gift Aid unknown message, the "Home Hub" label and Mateo's name. Then I will click the tab at index 2 on the hub's tabLayout, settle, and assert that the current SponsoringFragment's child is Mateo. That pins down that tab positions map to the intended child and not something off by one. After popping the back stack and settling, I will click textAction and assert that MyLetterFragment is on top. This needs imports for SponsoringFragment and MyLetterFragment.